The like count on feed videos is read and watched through accessors named after an ad URL, which is misleading for anyone working on like display. The accessors and observers should say what the value really is: the like count. The stored field keeps its name so cached feed data and serialized copies still load.

In this view holder, onVisible registers titleObserver through observeAdUrl when viewType is 1, and onHidden removes it through removeAdUrlObserver. The string behind those calls is the like count. The card holders format it as the like text, and the like toggle parses it with Integer.valueOf, adjusts it and writes it back. Because the API is named for an ad URL, every caller reads as if it were watching an ad link. I'm renaming the public surface to getLikeCount, setLikeCount, observeLikeCount and removeLikeCountObserver, and renaming the liveData holder to likeCount.

The backing field adUrl keeps its name, with a comment saying why. Renaming it would break Java serialization of existing objects, and Gson copies and cached feed data would lose the value. This holder needs only the two observer calls swapped, and it still adds and removes under the same viewType check. I still need to check the remaining callers and the parsing code that feeds the value in. A test should pin two things. Setting the like count through the setter should notify a registered observer. A serialize and deserialize round trip should still carry the count through.